In the forum status popup, the colours are written as raw hex and integer literals: a zero for the popup background and 0xFFFFFFFF for the button text. They are hard to read at a glance. The popup should keep exactly the same look, with the colours written so their meaning is obvious.

In ForumStausLayout, the constructor gives mPopupWindow a background of new ColorDrawable(0), and the button helper calls setTextColor(0xFFFFFFFF) on every TextView it builds. Both values are correct. Zero is fully transparent ARGB, which the popup needs so its outside-touch dismissal works without drawing a visible background. 0xFFFFFFFF is opaque white. The trouble is that a reader has to decode the numbers to know this.

I will swap in the named constants from android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so nothing changes at runtime. I am choosing not to move these into colour resources, because that would pull in resource lookups and new XML for two fixed values. The only other edit is the new Color import. Since behaviour stays identical, there is nothing new for a test to check beyond the popup still showing transparent and the labels still rendering white.